The accelerator-mode dialog listeners and the reward-ad code in the local game screens reach into the fragment's view binding and reward-ad helper through hard casts. If a type changes, the mistake only shows up at runtime. These accesses should be type-checked by the compiler, with the mode label and toasts behaving exactly as they do now.

Today BaseModeClickListener stores ACC_MODE as false, then casts `fragment.mViewBinding` to FragmentLocalGameListVest2Binding to set `modeTv` to acc_mode_base. It then shows a toast and dismisses the dialog. ModeSelectClickListener does the same cast when it sets the AI mode after the reward ad. `fragment` is already a Vest2LocalGameListFragment. MYBaseFragment is generic over VB, so `mViewBinding` is probably already typed as that fragment's binding, which makes the cast redundant. It also hides the real type from the compiler. The same problem shows up in MYBaseFragment, where `rewardAdLazy` is declared as Lazy<Any>. That forces AddLocalGameFragment to cast the value back to RewardAdHelper.

I want to fix the declared types rather than add safe casts (`as?`). A safe cast would silently skip the label update when the type is wrong. Instead I make `rewardAdLazy` a Lazy<RewardAdHelper>, drop the casts, and remove the imports that are no longer used. I still need to check which RewardAdHelper MYBaseFragment resolves to, because AddLocalGameFragment imported one from a topon package. For testing, choosing base or AI mode should still write ACC_MODE and update `modeTv` with the matching string.